Several activities build a new empty list and then at once replace it with the result of splitting a string or reading a parsed bean. This leaves dead allocations and unused imports behind. It misleads readers into thinking the list can be changed, when it is really a fixed-size view. The code should say what it does, with behaviour unchanged.

In WorkInfoActivity, when imgs is non-null, the code splits it on commas and assigns imglist a new ArrayList. It then overwrites that at once with Arrays.asList(imgUrls). The ArrayList is never used, and its only effect is the import of java.util.ArrayList. The same pattern appears elsewhere: MineCollectDangyuanActivity, and DynamicDetailsActivity, where there is also a pointless clear() on a fresh list and an unused info_image local. The fix is simply to drop the throwaway allocation and assign the real value directly. I don't wrap the result in a new ArrayList, because no caller appears to add or remove pages, and the comment already states the list is fixed-size.

The runtime result stays the same: imglist still ends up holding the Arrays.asList view. Split behaviour, such as trailing empty parts being dropped, stays the same too. Once the last use of ArrayList is gone in each file, its import can go as well. I'd still check other places that use imglist for any add or remove calls, since those would throw on the fixed-size list. A quick test can pin down the page count for inputs like "a", "a,b," and a longer list.